The scanner view's public API is changing: its result-listener interface and the call that begins scanning after the camera opens are being renamed. ScanCodeActivity has to follow the new API so the app still builds. Scanning must keep working as before, both on first launch and when the camera is reopened.

ScanCodeActivity implements ScannerView.OnScanResultListener. In two places it calls openCamera with CameraUtil.getBackCameraId() and a callback. On success, the callback calls scanner_view.startScan() and then setFlashOn(flashOn). One of these is the path where updateScanOverlay(true) is called just before openCamera. The other sits behind the PermissionsUtil.hasPermissions check for CAMERA. In the view, the listener is now called ScanResultListener, and the call that starts or continues scanning is now resume(). The activity therefore has to switch to the new interface name and call resume() in both callbacks. Everything else stays the same, including the flash call after the scan starts.

I'm assuming the callback methods on the renamed interface keep their signatures. I still need to check that the activity's override compiles, and that it registers itself as the listener using whatever setter the view now exposes. It is also worth checking whether the activity calls other ScannerView methods, such as a stop or pause, that were renamed as well. I should confirm that resume() is safe to call on a freshly opened camera and not only after a pause. A test should check that scanning delivers a result on first launch and again after coming back from the album picker.